In the screen text dump inside StartScreens, each EditText value is wrapped as ("" + value) before masking or echoing. The value is already a String from String.valueOf, so the concatenation is redundant noise. Tidy it up, keeping the output exactly as it is now.

The loop sets `value` with String.valueOf(text.getText()). That gives a non-null String, and a null CharSequence comes out as "null". The EditText branch then builds ("" + value) and calls replaceAll(".", ...) on it. It masks every character except line terminators with "*" when the input type has the TYPE_TEXT_VARIATION_PASSWORD bit, and otherwise puts each character back through "$0". Prepending an empty string to a String that can't be null does nothing, and the next lines already call value.isEmpty() straight on it. So the wrapper only suggests a null case that can't occur.

I'll call replaceAll on `value` directly and leave the regex, the password-bit check, the hint and the error suffixes alone. The output has to be the same for all inputs, including empty fields, which still show the hint in brackets. A test can check that a password field renders as asterisks and a plain field renders its text unchanged.